The purchase job tests still reach into the view tree to act on the screen. They call ViewPager.setCurrentItem on the SDK card pager directly, and they fire performClick on a child found by index inside the bank gateway container. These tests should express gateway taps and card swipes as ordinary step commands, the same way the other job tests do. That way every test drives the UI through one scripted vocabulary, and the tests stop depending on how the layout happens to nest its views.

Right now `gateway(index)` finds `ll_paymentMethod_bangGateWaysContainer`, takes its child at `index`, then that child's first child, and clicks it. That ties the test to the container's nesting. The SDK payment test sets the `viewPager_sdk_cards` page by casting to ViewPager and then runs "wait". Both sidestep the step runner. So they skip whatever checks it applies to a real gesture, and they read differently from the rest of the suite. I'll switch them to step strings. For the gateway that is "click frame_bankGateway:" with a one-based position, so index 0 becomes `:2`'s sibling `:1` and the SDK tile stays at 2. For the card page that is "swipe viewPager_sdk_cards 2". The matching payment SDK test gets the same treatment.

The off-by-one is the edge case to watch. The helper's doc still describes 0 as the bank and 1 as the SDK gateway, so I add one before building the selector. Because `steps` throws, `gateway` now has to declare `throws Exception`. After this, the ViewPager and TextView imports are unused. The tests should still prove that the bank and SDK paths reach checkout, and that paying with the second saved card shows the order as paid.